The NetWorkType enum inside NetworkType has parameters with odd numeric suffixes, such as name2 and index2, in its constructor, getName(int), setIndex and setName. They make the code harder to read. The parameters should carry plain names that match the fields they set, with no change in behaviour.

Right now the NetWorkType constructor takes name2 and index2 and assigns them to this.name and this.index. The static getName(int index2) loops over values() and returns the name of the first constant whose getIndex() equals index2, or null when none matches. setIndex and setName just assign their argument. The suffix is unclear and adds nothing. It is a pure naming issue. Renaming each parameter to match its field is the obvious fix. I keep the explicit this. qualifiers so the assignments still target the fields. In the static getName, the plain index is the parameter, and it is compared against type.getIndex(), so there is no ambiguity with the instance field.

The same clean-up belongs in nearby code that has the same problem. That means the context2/intent2 parameters of ConnectivityChangeTask, the message2 local in AudioRecorder.logMessage, and the post2 method in OkHttpWrapper. Renaming post2 means updating its callers in AccountSdkImpl, and any other callers still need a look. Behaviour must not change. A test should pin down that getName returns the matching name for a known index and null for an unknown one, and that setIndex and setName still update the shared constant.